The model class for "one id with its stored accounts and connected game accounts" is called FriendModels, and the name says nothing about what it holds. It reads as friend data, which misleads anyone working on the shared account selector or the profiles API. It needs a name that matches its contents, and every place that uses it should follow.

In this fragment, updateProfiles takes a List<FriendModels> and hands it to RowDiffCalculator, which diffs it off the main thread against the current rows. The data class itself is documented as one id plus the stored accounts that belong to it. Its parser drops profiles with no stored account. Nothing in it concerns friends. Sibling models such as Friend, ProfileList and ProfileWithFriends have the same misleading-name problem. So I am renaming the whole set together, and FriendModels becomes IdWithAccounts. I am not adding a typealias. Keeping the old name alive would just keep the confusion alive.

This is a pure rename, so behaviour stays the same. In this file only the import and the parameter type of updateProfiles change. The rest of the rename chain also has to follow: ProfilesSetter, RowDiffCalculator, ProfileRowItem, ProfilesListParser and SocialApi.getFullProfiles. The nested FriendsParser keeps its name. Any other references still need a search, because the build is the real check. Existing tests that load profiles into the selector and diff rows should keep passing unchanged.